Several classes get a Class object by looking up a hard-coded class name string at runtime and caching it in a static field, with a small loadClass helper in each class. This is noisy and fragile: a rename or package move breaks it only at runtime. Plain class literals, checked by the compiler, should be used instead.

In ToolbarButtonTag, doStartTag finds its parent by passing findAncestorWithClass a Class that comes from a static toolbarTagClass field. The first time, that field is filled lazily through loadClass("com.ibm.jsw.taglib.ToolbarTag"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cast to ToolbarTag already needs that type at compile time, so the string lookup gains nothing. It also hides a possible name mismatch until the code runs, and the lazy write to the unsynchronized static can race. A plain ToolbarTag.class keeps the same behaviour, and once it is used the static field and loadClass have no callers left in this class, so both can go.

The same idiom appears in ServiceStub, StrutsFilteredViewCommand, FactoryManager, TransformMapping, ApplyTransformAction and the WSRP *_Helper classes, and I convert each one the same way. In the helpers, typeDesc must still be initialized before the static block adds fields to it. A test should check that a ToolbarButtonTag with no ToolbarTag ancestor still throws "Parent tag does not exist".